Several Robolectric tests fake a camera app by hand. Each builds a ResolveInfo for ACTION_IMAGE_CAPTURE and registers it with the shadow package manager, and the same five or six lines are copied into each test. I want that setup shared so the copies cannot drift apart and the tests read clearly.

Right now the on-my-way photo test in HomeAlarmsTest builds an ACTION_IMAGE_CAPTURE intent by hand. It creates a ResolveInfo whose ActivityInfo has package "camera" and name "camera.Capture", then calls shadowOf(app.getPackageManager()).addResolveInfoForIntent. HomeActivityTest's profile-picture test repeats the same block using RuntimeEnvironment's application. I'll move this into one helper in testsupport, MediaCapture.installCameraApp(), and call it from both tests. The fake camera has to look exactly the same as before, with the same package and class names and registered for the same action. That keeps the app resolving a camera the way it does now, and any test that asserts on the started intent's component still passes.

HomeActivityTest also changes the SDK level by hand to reach the pre-API-33 gallery path. That moves into a small ApiLevel.during helper, so the Build and ReflectionHelpers imports go away there. After this, HomeAlarmsTest may no longer need its MediaStore import. I still need to check whether anything else uses it before I remove it. Nothing new needs testing: the existing photo tests should pass unchanged, which shows the helper sets up the same camera.